The add-transaction screen handles several of its form's edits itself: the amount, merchant, notes, the recurring switch, the interval chips and the weekday chips. It does this instead of going through the form's own handlers, which already exist in the build. That leaves two behaviours for the same edit. The amount field also shows raw digits while typing, with the grouped amount only appearing below it. The screen should use the form's own handlers so each edit behaves one way. The amount should read grouped inside the field as it is typed, and a picked weekday must set the date.

Right now the screen wires its edits by hand. The amount goes to `model::setAmount` and the notes to `model::setMemo`. The merchant, the recurring switch and each interval chip write `uiState` directly through `TemplateScreenState.copy` with hand-picked masks, 33554367, 33553407 and 33552383. The merchant copy also truncates with `take(title, 100)`. The weekday chips call `viewModel.setDate(DateUtils.nextWeekday(day, uiState.getValue().date))`. Below the amount field, `formatRupiah(state.amount)` shows the parsed value. The field itself shows exactly what was typed.

The handlers for these edits are already in the build. `SettingsActionHandler` covers cases 1, 2, 4 and 0 for the amount, merchant, notes and recurring switch. `TaskDispatcher2` case 2 covers the interval, `StateUpdateTask` the weekday, and `ThousandsSeparatorTransformation` the grouping. Keeping private lambdas beside them means two code paths, each with its own mask arithmetic that is easy to get wrong. So the screen should construct those handlers and pass their `invoke`. The other route would be to tidy the lambdas and keep them, but that leaves the duplication in place. The screen's class comment then has to split into what the build provides and what is still composed here.

`StateUpdateTask` currently calls `transactionViewModel.setNote(...)` with the derived date. If I wired the weekday chips to it as it is, picking Monday would overwrite the notes with a date string. Its call has to become `setDate`, and its comment has to say so. It reads `selectedDate` from `composeState.getValue()` at invoke time, cast to `TransactionFormState`. So I'll keep the `State` from `collectAsState` in a local, read the value from it, and pass `ComposeState.of(collected)` down through `recurringBlock`. That way a chip tapped after the date changed uses the current date, not the one from composition. The casts in `i4.a` suggest `TemplateScreenState` sits under `i4` and `TransactionFormState`, which would make that cast hold. I still need to confirm that chain.

For the amount I'll add a `field` overload that takes a `VisualTransformation` and passes it into `outlinedTextField` where `null` stood. The five-argument `field` delegates with `null`, so other callers behave exactly as before. The stored value stays as typed, and only the display is grouped. The line below the field will be `grouping.filter(new AnnotatedText(state.amountText))`, built from the same transformation instance, so the field and the line always agree. That replaces `formatRupiah(state.amount)`. The result may look different, for example in prefix or when the text does not parse, so I'll check that it's acceptable.

There are edge cases to check in the handlers. I need to confirm that `SettingsActionHandler` case 2 still caps the merchant at 100 characters the way the inline lambda did. I also need to confirm that case 1 parses `amountText` into `amount` as `setAmount` did, and that case 4 writes the notes like `setMemo`. An empty or non-numeric amount should not break the grouping filter. The template switch and the other inline copies stay as they are for now. Separately, the import summary's Done button moves to `TaskDispatcher2`'s default case, constructed with 29, in the same spirit.

Tests should pin down that tapping a weekday sets the date to the next such day from the current `selectedDate` and leaves the notes alone. Tapping an interval chip should set `recurringInterval` only, and the recurring switch should toggle `isRecurring` only. Typing an amount should keep `amountText` raw while the field and the line below show it grouped. Merchant text over 100 characters should be handled the same as before.